ScreenViewModel's field and constructor parameter named scheduler are typed as Scheduler. The object that callers actually need to pass, and that the view model should keep, is the FC repository. The view model should accept and store that repository so it can be built with the right dependency.

Right now ScreenViewModel declares a public final field scheduler of type Scheduler, and its constructor takes a Scheduler plus a Coroutines repository. It assigns both and creates a LoadingStateController for stateFlow. The dependency the view model should hold in that slot is an FcRepository, so the declared type is wrong. I will change the field type and the constructor parameter type to FcRepository. I am leaving the name scheduler as it is, because renaming it would ripple into every caller that reads viewModel.scheduler. That name is now misleading, and a rename could come later. The assignment itself stays the same.

The constructor's signature changes, so every place that builds ScreenViewModel probably needs a look. That includes factories, DI modules and tests, which must now pass an FcRepository. Any code that called Scheduler methods through this field also needs checking, since those calls may no longer compile. A test should build the view model with an FcRepository and assert that the scheduler field holds that same instance.